The thread-dump utility's scheduler thread is non-daemon. Once a periodic dump has been started, even if it is later stopped or simply forgotten, it can keep the program from exiting. Separately, two dumps running at the same time can interleave their output. Dumping should never hold up shutdown, and each dump should come out whole.

Right now `schdexec` is built with `Executors.newScheduledThreadPool(1)`. That uses the default thread factory, so its worker is a non-daemon thread. The JVM will not exit while it lives, and it probably lives even after the scheduled future is cancelled, since the pool itself is never shut down. I could shut the executor down in the stop path, but then restarting would need a new executor, and a caller who never stops still blocks exit. Giving the pool a thread factory that marks its thread as daemon covers both cases. The dump is diagnostic, so losing it at exit is fine.

`dump` is public and can be called directly at the same moment the scheduler runs it. It walks from `threadGroupRoot` and prints several lines to the `PrintStream`, so two concurrent calls can mix their output. Making `dump` static synchronized stops that. It shares the class lock with `startPeriodicDump`, which is acceptable. A test should check that a program exits after `startPeriodicDump` is called without a stop, and that the dump still prints.